The deeplink processor builds its navigation and cash intents through factory methods on NavigationActivity and CashActivity that have probably been renamed. The old calls likely no longer match, which would break the deeplink code. The processor should again open the same screens as before, with no change in behaviour. An empty path or "/" opens the navigation screen on tab 0 and clears the top. "/cash/" opens cash over tab 0. The feedback links open the categories list over tab 4, including when a new task is forced. Deeplinks from outside the app rely on this routing.

Right now every rule in DeeplinkProcessor that needs the navigation screen calls NavigationActivity.createIntent with a tab index. The empty-path and "/" rules use 0 and set FLAG_ACTIVITY_CLEAR_TOP. The cash rule uses 0 and the two feedback rules use 4 when they build a TaskStackBuilder. The cash rule also adds CashActivity.createIntent as the second entry in its forced-task stack. I expect those factories are now named newTabIntent(context, tab) on NavigationActivity and newIntent(context) on CashActivity, and that is why these call sites need to follow. I still need to confirm both signatures in the activities themselves.

Another option is to leave createIntent in place as an alias on each activity so this class compiles untouched. I would rather not do that, because it keeps two names for one thing and the next caller would not know which to use. Updating the call sites keeps the processor in line with whatever the activities now expose. FeedbackCategoriesActivity.createIntent keeps its name, so I leave it alone. The non-forced paths, CashActivity.start and the feedback equivalents, are untouched too.

The meaning of every rule has to stay exactly the same. The tab arguments stay 0 and 4. setFlags still replaces whatever flags the new factory sets, and I should check that newTabIntent doesn't add a flag the old one lacked, since setFlags would wipe it. The order in the task stack also matters. The navigation intent must come before the cash or feedback intent, so that back from the target lands on the right tab. Other places in the project may still call the old names, and a search for createIntent on these two activities should catch them.

A test should resolve "" and "/" and check for a single intent aimed at NavigationActivity with tab 0 and the CLEAR_TOP flag. It should run "/cash/" with forceNewTask and check two intents in order: navigation on tab 0, then CashActivity. Both feedback rules with forceNewTask should give navigation on tab 4, then FeedbackCategoriesActivity. Without forceNewTask, each rule should still start only the target screen.